The activity tests wait for asynchronous HTTP replies with a private polling helper that only knows how to wait until an activity has a given number of replies. Other Robolectric tests that hit the embedded server probably need the same wait-and-drain-the-main-looper behaviour, and copying this loop into each of them invites drift. I want one shared way to wait for any condition while the main looper is drained, usable from any test. These activity tests should keep their current assertions and timing behaviour.

Today `awaitReplies(activity, count)` loops up to 100 times. On each pass it sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops early once `activity.replies.size()` reaches `count`. It is tied to `ProbeActivity` and to a count of replies. The real need is more general: let background HTTP work finish and run the posted handler messages until some condition holds. A predicate-based wait fits that better than a count. So I am moving it to a static `AppRun.idleUntil` that takes a lambda. Each call site then states its own condition, such as `activity.replies.size() >= 2`. Whether `AppRun` is the best home for a test-facing helper still needs a look, but it is reachable from the test package.

The shared version should keep the same bounded loop, with a sleep followed by an idle, so the timing of these tests does not change. The current helper returns quietly on timeout and leaves the failure to the assertion that follows. That matters here. The `containsAll` check prints `activity.replies`, which gives a useful message. I will keep the timeout silent rather than throwing inside the helper, so those messages still appear.

In the network-error test the wait runs twice. It runs once before the server property is restored, before `server.stop()`, and before the second request, and again after the second request. Each wait has to finish draining before the next step, or the ordered `assertEquals` on `"5 -1 null", "6 -1 null"` could see replies in the wrong order. Both tests should pass unchanged with the new helper.